Activities and dialogs each name their "build the view binding" hook differently (createViewBinding, createContentView, inflateBinding), and some activity base classes take a binding type while others do not. Every screen should implement one consistently named hook on a binding-typed base, so subclasses are uniform and easier to maintain.

Today SplashActivity extends an untyped BaseActivity, overrides createViewBinding to inflate ActivitySplashBinding, calls initView() itself at the top of initData, and reaches the version text through the generic accessor binding<ActivitySplashBinding>(). Other screens use createContentView or inflateBinding for the same job. LoginActivity already extends a typed BaseActivity<ProfileFormBinding>. The cause is plain drift in naming. The fix is one hook name on a binding-typed base, rather than adding adapters for each old name, which would keep the confusion alive.

For the splash screen I parameterise the base with ViewBinding and override createBinding. I read versionText by casting the binding property to ActivitySplashBinding. I also drop the explicit initView() call, on the assumption that the base class now runs view setup. I still need to check that, so initView neither runs twice nor gets skipped. WXEntryActivity, the dialogs, and the toolbar activities all move to the same name. A test should confirm the splash screen still shows "版本号:v1.2.15", and that a missing first_install key still leads to the privacy dialog.